In the default service section, the claim, refresh and redeem states are dropped or kept by the wrong rule. When settings change, each is kept only if the whole model-key snapshot still matches, so an unrelated model change wipes a claim, refresh or redeem that is still valid. The refresh state the section shows also never gets cleared here. Each state should survive exactly as long as its role is still served by the official service, and be cleared once it is not.

Today the settings collector in ProperNounChangeHandler first clears the cancel state when snapshotOf(settings) differs from vm.lastSnapshot. It then reads claimState, pendingState and offerState as ClaimRequest, PendingRequest and OfferRequest. It clears each one when matchesSnapshot(settings, x.snapshot) is false, and matchesSnapshot compares modelKey(settings) with that snapshot. So any change to the model key invalidates all three, even when the role they concern is unaffected. pendingState is also its own flow, separate from refreshState, so clearing it does nothing to the refresh state the section actually renders. The section's states are DefaultServiceClaimUiState, DefaultServiceRefreshUiState and DefaultServiceRedeemUiState, each carrying a role. The old casts probably no longer fit what those flows hold.

I'll make matchesSnapshot take a role and test whether officialRoles(settings) contains it. In the view model, pendingState becomes the same flow as refreshState. The handler then casts to the three UI state types and passes .role. I'm not widening the snapshot comparison, because the rule that matters is per role: is this role still on the official service? The cancel-state check against lastSnapshot stays as it is. Null states are still skipped. A test should cover two cases. Changing a model in a role that stays on the official service keeps claim, refresh and redeem. Moving that role off the official service clears all three, and the refresh state becomes null through pendingState.